The main game screen class and the shared helper class have been renamed to GameCanvas and GameUtil across the project. The Chaser follower still refers to the old GameMain and GraphicsUtil names, so it no longer builds against them. Chaser needs to point at the current classes so the follower keeps tracking the unit and drawing its shadow and animation.

Chaser's per-frame update measures the distance from itself to the unit through GraphicsUtil.distance. Once that is over 30 pixels and Unit.getDirection does not return 4, it steers toward the unit. It then loads shadow icon 0x55 with GameMain.loadIcon and draws it through GraphicsUtil.drawImage onto GameMain.graphics2 with anchor 3. Finally it draws anim2 at its position minus GameMain.cameraX and cameraY. The screen class is now GameCanvas, which holds cameraX, cameraY, graphics2 and loadIcon as statics. Drawing helpers such as drawImage and zeroFill are already called on GameUtil from MapManager and Effect.

The fix is a straight rename, not a forwarding shim under the old names, because the rest of the code is moving to the new names too. The threshold, the direction test, the anchor and the icon id all stay as they are. I still need to check that GameUtil has a distance method with the same signature and behaviour. A test should confirm the follower moves only beyond 30 pixels and draws its shadow at camera-relative coordinates.